The image header parser reports a file's format through a type named `ImageHeaderParser$ImageType`. That dollar-sign name is unclear and awkward to write, and it sits apart from the parser interface it belongs to. The image types should be reachable as `ImageHeaderParser.ImageType`, such as `ImageHeaderParser.ImageType.JPEG`, both in the interface's `getType` methods and in the default parser. The set of formats and the detection results must not change. The point is readable, conventional code for anyone who implements or calls an image header parser.

Today `DefaultImageHeaderParser.readType` reads the leading bytes through an `InputReader` and returns a constant of `ImageHeaderParser$ImageType`. It returns JPEG for the 0xFFD8 marker and GIF for the three-byte "GIF" signature. For PNG it returns PNG_A or PNG depending on whether the colour-type byte is at least 3, and falls back to PNG if that byte cannot be read. It returns AVIF or ANIMATED_AVIF from an "ftyp" box's major and compatible brands. WebP has three branches: VP8X (animated, alpha, or plain WEBP), VP8L (alpha bit 0x8), and lossy VP8. In every other case, including any `ReaderException`, it returns UNKNOWN. The two `getType` overloads wrap an `InputStream` or a `ByteBuffer` in a reader and delegate to `readType`.

The problem is only the type's name. `ImageHeaderParser$ImageType` is an unusual, hard-to-read identifier, and it leaves the enum disconnected from the interface whose methods return it. I want the enum to live inside `ImageHeaderParser`, so that every signature and constant reference reads as `ImageType`. Callers outside the parser would then write `ImageHeaderParser.ImageType`.

I could keep a standalone top-level enum and just rename it, but nesting fits better. The type only makes sense together with the parser contract. Also, because `DefaultImageHeaderParser` implements `ImageHeaderParser`, it inherits the member type and can use the simple name `ImageType` without any import. So I declare `enum ImageType` in the interface with GIF, JPEG, RAW, PNG_A, PNG, WEBP_A, WEBP, ANIMATED_WEBP, AVIF, ANIMATED_AVIF and UNKNOWN. The two `getType` declarations there and their overrides here return that type.

This must be a rename with no change in behaviour. Every return path in `readType` has to map to the same constant as before: the inner PNG catch, the outer `ReaderException` catch, and the brand-scanning loop that can return ANIMATED_AVIF early. `readType` never produces RAW, but it still belongs in the constant list because other code may refer to it. I keep the declaration order as listed so that anything depending on `ordinal()` or `values()` order behaves as before, though whether anything does still needs a look. The null checks in both `getType` overloads and the reader sizes passed to `StreamInputReader` and `BufferReader` stay as they are.

Beyond these two files, every other reference to the old name has to move to `ImageHeaderParser.ImageType`. That probably includes other parser implementations, decoders that branch on the result, and any utilities that compare types. I still need to search the project for those. Once nothing refers to the old standalone type, its declaration should be deleted so the two enums cannot drift apart or be mixed up at call sites. Code outside this project that named the old type will need updating too, which is worth noting for anyone upgrading.

A test should pin down the mapping from header bytes to constants through both `getType` overloads. It should cover the JPEG and GIF magic, PNG with a colour type below and at or above 3, and an AVIF major brand. It should cover an "avis" brand found either as the major brand or in the compatible-brand loop. For WebP it should cover VP8X with the animation flag, VP8X with only the alpha flag, VP8L with and without the 0x8 bit, plain VP8, and a truncated buffer that yields UNKNOWN. It is also worth asserting the full constant list of `ImageHeaderParser.ImageType`, so that an accidental rename or removal is caught.